Course cover images in the course list do not display the default course placeholder the way we want while they load or when they fail. The list should show the default course image as a proper placeholder until the real cover loads, so rows never look blank or broken.

Right now the course list adapter loads each cover through ImageUtil.BannerImageLoader.loadImage, passing course.cover_image, the ImageView, and R.mipmap.default_course twice. The two resource arguments are probably the placeholder and the error image. The plain loader's handling of those images evidently does not produce the placeholder behaviour we want in list rows. Since only this file changes, I am calling the existing placeholder-aware loading method of ImageUtil.BannerImageLoader here with the same arguments. I am not changing loadImage itself, because other callers, such as banners, probably depend on how it behaves today.

The existing method takes the same arguments, so this call site only swaps the method name. I still need to check how it handles an empty or null cover_image: the default image should show, not a blank view. It also matters that recycled rows do not show a stale cover. A test should confirm that the placeholder appears before the load finishes and that the fallback appears when the load fails.